The repeat button on the player notification and on the home-screen widget is confusing. It cycles Kodi's repeat mode, but the method it calls is named as if it pauses playback, and its doc comment says the same. Anyone reading the code, or adding another player backend, is misled into thinking "repeat" means "pause". The method should be named and documented for what it does. While tidying up, drop the leftover string and number variables that are built but never used, and give the cached volume-device field a name that matches what it holds.

Right now `PlayerManager` declares an abstract `pausePlayback()` documented as "Pause the current player". `XbmcController` implements it by sending `xbmc_rest_player_cycle_repeat` with id 17895. The `action_repeat` branches in `RemoteMediaService` and `RemoteWidgetReceiver` both call it. So the behaviour is correct, cycling repeat, but the name lies. I am renaming the abstract method to `cycleRepeat()` with a matching doc comment and updating the override and both call sites. I am not adding a separate method and keeping the old one, because nothing actually pauses through it, and a second name for the same RPC would keep the confusion alive. Any other `PlayerManager` subclasses still need a look, because they must rename their override too or the build breaks.

The second part is dead locals. Several `message` strings, plus `delaySeconds`, `oldTitle` and `selectedMessage`, are computed and never read. They look like remnants of logging. Removing them changes no behaviour. In `onRouteAdded` the route still gets selected when its name is "4head-kodi-route", and `updateAllWidgets` still copies title, subtitle and thumb into `PlayerWidgetProvider`. `onConnectionStateChanged` ends up with an empty body, which is fine.

In `RemoteVolumeService` the static `deviceUdn` actually stores `soundSystem`, not a UDN. I am renaming it to `deviceSoundSystem` everywhere, including `CacheSavingCallback` and the comment near the sound-system comparison. That comparison still clears `device` when the configured system differs.

A test should check that the `action_repeat` intent, from both the service and the widget receiver, invokes `cycleRepeat()` on the current player. It should also check that the XBMC implementation sends the cycle-repeat RPC, so the rename cannot quietly change which command goes out.